The tree view panel no longer compiles. The layout object that the tree renderer produces has had its fields renamed: the total-height field and the list of per-row rectangles now use Spanish names. The panel still reads the old English names. It needs to read the renamed fields so the tree view paints, sizes itself and maps mouse clicks to rows exactly as it did before.

In its paint path the panel scales the graphics by the zoom factor. It then calls ensureHeight with the layout's total height multiplied by zoom and lets the renderer paint. After that it walks documents, their itemGroups, and each group's lines, advancing an index and fetching the matching reutil.Rect from the layout's bounds list. Each rectangle is stored beside its object in the rows vector, which the mouse handling probably uses for hit testing. The layout class now exposes these two values as alto and dondes, so the old references to totalHeight and bounds no longer resolve.

The fix is to point every access at the new names and change nothing else. The three places that read rectangles must all switch, or the build still fails. The index order has to stay document, then group, then line, so each rectangle still lines up with its object. I am keeping the unscaled-rectangles-with-scaled-graphics arrangement the comment describes. Other users of the layout fields, probably the renderer and any other panels, still need a check. A test should confirm that the panel height equals alto times zoom and that clicking a row selects the object whose rectangle came from dondes at that position.